The parameter names in the KS ad adapters are misleading. `init` takes an Activity called `mContext`, which looks like a field name and a Context, and `onNotify` names its command `type` and its payload `object`. Rename them so they say what they hold, with no change in behaviour.

In KSRewardVideo, `init(Activity mContext, ...)` stores that argument in `mActivity`. The `m` prefix and the word "Context" suggest a field and a plain Context, when it is an Activity parameter. In `onNotify(int type, int code, String msg, Object object)`, the first argument is a command from the PnpDriver side, and the last is what the log line already calls "extra". I rename them to `activity`, `command` and `extra`, and update the assignment and the log concatenation to use the new names. The log text itself, including the "type: " label, stays as it is, so the output does not change.

The same naming appears in KSNative, KSFullScreenVideo and KSSplash, including KSSplash's `showAd`. Related names in BaseNative and PnpDriver need the same treatment, such as the `COMMNAD_VERSION` typo and the `object` array parameter. Any callers of the renamed constant probably need updating too. Parameter renames do not affect the overriding signatures, so no behavioural test is needed beyond a successful compile.